When a coupon is limited to particular products (a sku coupon), applying it in the cart shows no discount. For example, a 10%-off code valid only for items already in the cart leaves the total at full price. Other coupon types work. A sku coupon should reduce the total by its correct amount once the cart's matching items are known, and closing the coupon should bring the full price back. As it stands, shoppers cannot use product-specific offers.

In the calculator, a sku coupon is worked out from the cart rows of each matching sku. Those rows come from `activity.cartViewModel.itemsFor(sku)`, which is observed through a `CartObserverAdapter`. The observer fills `amt` inside its callback, and the callback probably runs asynchronously. `CartActivity.applyCoupon(activity, response, amt, flag)` is called once, right after the observers are registered. At that point `amt` is most likely still empty, so the coupon is applied with no amount. Later updates to `amt` never reach `applyCoupon`. That fits a sku coupon showing zero discount.

I will call `applyCoupon` from inside each observer delivery, after `amt` is updated, so the latest running total is applied. I will also track whether any observer was registered. The trailing call then runs only when nothing is observed: non-sku coupons, or a sku coupon whose skus are not in `skuList`. In the latter case `amt` stays empty as before. In the comma-separated case `amt` holds the running total across callbacks, so applying it on each delivery is fine as long as `applyCoupon` simply overwrites the discount. I still need to check that it does not stack or re-trigger something costly.

The test should apply a 10% code on a 799 cart. It should wait for a positive coupon discount, then check the coupon text and a total ending in 719.1. After closing the coupon, the total should be back to 799, and payment should still work afterward.